The free-layout view has grown hard to read in a few spots. It sets its background with a bare 0. The draft-restore scaling divides by a hard-coded 1200. The zoom logic compares its direction flag against raw 3 and 4. Several float expressions are also wrapped in casts that do nothing. I want these places to use the named constants the project already has, and the noise casts dropped, so readers can tell what each number means. The reference image width should also stay in one place instead of being copied. On-screen behaviour must not change at all.

Today FreeView calls setBackgroundColor(0) in its setup. When restoring an image from draft data, it computes the scale as (float)(data.getScale() * w) / 1200f. In setScale it branches on flag == 3 and flag == 4. The code that fits a new image to half the view width builds scaleX and scaleY with (float) casts around operands that are already floats once the 2.0f literal is involved. All of this works, but the meaning sits only in the numbers. The 1200 is a copy of the reference image width the server side uses, and if one copy changes while the other does not, restored drafts scale wrongly.

My plan is to swap each literal for its named counterpart and change nothing else. The background becomes Color.TRANSPARENT, which is 0, so it is the same value. Zoom direction compares against BIGGER and SMALLER. Since I am not declaring those constants here, they should already be in scope, but I still need to check that they equal 3 and 4, or zoom in and out would stop responding or swap. The 1200f becomes Urls.IMAGE_WIDTH, which needs its import. I also need to confirm that constant is 1200. Its type needs care too. If data.getScale() returned an int and IMAGE_WIDTH were an int, dropping the (float) cast would turn this into integer division. So I need to confirm getScale() returns a float before removing the cast. With a float on the left, dividing by an int constant stays floating point.

For the half-width fit, width / 2.0f is already a float, so dividing by source.getWidth() needs no casts. The branch that reassigns scaleX to scaleY * source.getWidth() / source.getWidth() is odd, since it reduces to scaleY, as the nearby comment notes. I am only removing its casts and not reworking the expression, because this change is purely about readability and should not alter any result. The leftover System.out.println stays untouched for the same reason.

A check should pin down that nothing numeric moves. A draft with a known scale and display width should give the same bitmap size as the old 1200f formula. Fitting the 400x800 example at width 600 should still give scale 0.375 and a 150x300 image. setScale with the bigger and smaller flags should still grow the image within the view bounds and shrink it. The view's background should remain fully transparent.